The top-10 by volume and top-10 by value lists on the Top Stocks screen do not keep the descending order they were queried in, so the biggest stocks are not listed first. Also, when the server check that leads to the update-allowed path does not pass, the screen gets no follow-up message and seems to stall. Both lists should stay ranked by their metric, and the other outcome should also be handled.

Both list builders query `TopStocksMainModel` sorted descending, by "totalvolume" in one and "totalvalueconverted" in the other. They copy the results out of Realm and cut them to at most ten entries with `Math.min(10, list.size())`. Then they pass that slice through `sorting(...)`, which re-sorts it by some other rule and loses the ranking the query already gave. I'll drop that call rather than change `sorting`, since other callers may still rely on it and it needs a look before I touch it. `subList` returns a view backed by the full copied list, so I'll wrap it in a new `ArrayList` to get a plain list that stands alone. Fewer than ten rows or an empty table still work because of the `Math.min` bound.

In the server callback, only the branch marked "handle if update allowed from Server" sends a `Message` (what = -3) to `handle`. The other case sends nothing, so the handler never moves on. I'll add an else branch that sends what = 2. I still need to check the handler's case for 2 and confirm it is the right normal continuation. Tests should check that both lists come out in strictly descending metric order, and that the handler receives message 2 in the other case.